The pet-goals request hard-codes its full endpoint address, and other request classes hard-code their own, even pointing at different hosts. All endpoints should come from one shared place so the app talks to one consistent backend and moving servers needs only one edit.

Today `GetPetGoalsRequest.getJsonRequest()` builds its GET URL by appending `petID` to a literal host-plus-"goal" string. The other request classes carry their own literals with different hosts, so the goal fetch, the goal create/update and the goal delete may hit different servers. That split is the real problem. I want to replace each literal with a constant from one central URL holder, so all goal calls share one goal endpoint. I am not choosing a base-URL field on the request base class, because the endpoints also differ in path shape. Some use a format template (`%d`), some plain concatenation, and some a bare path.

The edge case is the separator. The comment claims the result is ".../goal/7", but the code adds no "/" before `petID`. The same goal constant is also used bare by `RemovePetGoalRequest` and `UpdateGoalForPetRequest`, so I need to check how it ends before relying on it here. A test should pin the exact URL produced for a known pet id.